Several WebChromeClient subclasses, including the one inside MzwWebViewActivity, override onJsConfirm only to call the superclass, and import JsResult just for that. This boilerplate does nothing and adds noise. It should go, with JavaScript confirm dialogs behaving exactly as they do now.

In MzwWebViewActivity, the inner WebChromeClient subclass ends with an onJsConfirm override that returns super.onJsConfirm(view, url, message, result) and does nothing else. JsResult is imported only for that signature. Since the override only delegates, dropping it leaves the framework default in charge, and confirm() handling in the web view stays the same. I delete the method and the JsResult import. The rest of the client, such as the progress handling that cancels loadingAnimation and hides loadingLayout, stays as it is.

The same pattern exists in IntegratedServicesFragment and AgreementActivity, so I clean those up together for consistency. I could put real confirm handling in place instead, but nothing asks for custom behaviour, so pure removal is the right scope. Before deleting each import, I check that JsResult has no other use in that file. No new test is needed beyond a build and a quick check that a page calling confirm() still shows the default dialog.